The gallery screen crashes in several edge cases instead of degrading gracefully. When parsing the gallery feed throws an exception without a message, the error logging itself can blow up. A feed entry that is null or has no images leaves a hole in the page data. If there are no usable items and no active feed is set, building the fallback page fails. Swiping or tapping when no pages or views exist can also crash. The gallery should survive all of these, show what it can, and log parse failures with enough detail to diagnose them.

Right now the feed-parsing catch block logs only ex.getMessage(). That message can be null, and Android's Log probably rejects a null message, so the failure handler can throw a second time. I'll log a fixed description plus the message, and pass the exception itself so the stack trace is kept. Building dataProvider keeps one slot per index of result, but a slot is only filled when the item is non-null and has images. Otherwise the slot stays null, and whatever later reads the array to build pages probably dereferences it.

I'll create a GalleryMetaData for every slot before the check. Then items without images produce an empty page rather than a null hole, and the indices still line up with result. I could drop those items and compact the array instead. I don't want that, because the comment says slots track the result indices, and code that maps positions would probably go wrong. I'll update the comment to match.

The fallback that builds a single page from the feed's description, image and title currently runs whenever dataProvider is null, and it reads mActiveFeed without checking it. I'll require mActiveFeed to be non-null there too. With no items and no feed, dataProvider then stays null. What happens downstream in that case still needs a look.

The gesture handlers make the same assumptions. The fling path compares selection against mData.length, so it needs a null check on mData. onSingleTapUp calls getCaptionView on the current view, so it needs to return false when there is no current view.

Tests should pin down a few things. A parse exception with a null message must log without throwing. A result list that mixes image-less or null items must yield an array of the same length with no null entries. With no items and no active feed, nothing should crash. Swiping or tapping on an empty flipper should do nothing.